Whoever hosts the browser-based editor has no way to decide where links clicked inside the page open. Only the built-in script functions for opening URLs exist, so every link navigates the editor's own browser. Hosting editors, such as a menu home page, need to send links to another editor or outside the program.

The browser in LinkHandlingEditor is private to the editor. Today it only registers OpenUrlFunction and OpenExternalFunction for script calls and gives outside code no hook into navigation. I will add a public final method that takes an SWT LocationListener and adds it to the browser. I prefer a plain listener over a new callback type because SWT already lets a listener veto navigation by setting doit to false in changing(). I use addLocationListener rather than keeping one replaceable handler. The catch is that calling it twice stacks two listeners. The browser is probably created with the part control, so a caller must install the handler after that, which still needs a check.

The map EditorManager.labelsByCode is also being renamed to textsById, and the enclosing editor now uses the new name. The scroll-restore block here has to follow, with unchanged logic: it still checks the start page URL and parses the stored value as a double. A test should show that an installed listener sees a link click and can cancel it, and that scroll restore still works.